The login screen's presenter interface, ResultNotifier, is documented and named as if it reported upload and download task results. notifyError is really a WeChat login, notifyWarning a QQ login, and so on. Readers need a separate mapping to follow it. Its methods should say which login they perform.

Right now ResultNotifier's doc talks about task callbacks keyed by task id, and its parameters are called taskId, filePath, url, region, bucket, status and message. LoginPresenterImpl implements every method as a provider login: notifyError sends the WeChat code to "wx", notifyWarning sends the QQ code to "qq", notifyProgressInfo does account/password/captcha, notifyDownloaded is Google and notifyUploaded is Facebook. Its class comment has to spell out that mapping because the names mislead. The mapping comment is a workaround that would rot. So I'm renaming each method and its parameters to the login it performs, keeping the interface name, and rewriting its doc as the login presenter.

I'll keep every signature's parameter order and types exactly as they are, so behaviour doesn't move. Google's fourth and fifth Strings are idToken and authCode, while Facebook's are gender and token. Beyond the implementer and its class comment, the switch in UnifyLoginActivity must call the new names with its arguments untouched, as its own comment asks. Cases 4 and 5 pass variables named email and familyName into those slots, which still needs a look, but separately from this rename. Any other ResultNotifier implementers probably need updating too. A test should pin down that loginType 1 and 2 still reach the "wx" and "qq" logins with their codes, and that 6 still sends account, password and captcha.